In the student list screen, the method that builds the list stores the selected grade's spinner index in a local variable named `pos1`. The method also takes a parameter named `pos`, so the two are easy to confuse when reading the filtering logic. Rename the local so its purpose is clear. Behaviour must stay exactly the same.

In setRecylerView, the index read from mBinding.SpnGrade.getSelectedItemPosition() is kept in a local called pos1, while the method's own parameter is pos. A reader of the branch that compares pos1 against 0, or of the lookup arrClassname.get(pos1) used to match each student's getClassN(), has to stop and work out which "pos" is the grade and which is the parameter. The comment above the method relies on index 0 being "ALL", so the name should say plainly that this is the grade spinner position. I'll call it gradePosition. I'm not renaming the parameter pos, because its callers and meaning lie outside this rename. I'm also leaving the method's misspelled name alone, because changing it would touch call sites.

This is a pure rename of a local that is used in only three places: the assignment, the zero check and the class-name lookup. The empty-state handling, the total text and the section filtering stay unchanged. No test should need updating. A quick check that filtering by "ALL", by a class, and by class plus section still lists the same students is enough.